The shared request helper that every network flow in the app goes through has meaningless names. These are f0_2, with methods e, a and i. Call sites are hard to read and review. It should carry descriptive names, and all callers should keep working exactly as before.

Every flow class in app.flows, including RegisterWithNameCoroutine here, builds its network call through f0_2.e(vm, decodedString, flag, block). Some also wrap the result with f0_2.a for error handling and f0_2.i for collection. Nobody can tell from those names what each step does. I plan to rename the object to RequestFlows, e to request, a to catchError and i to collect. That is a pure rename: the arguments and their order stay the same, and so do the generic type parameter and the lambda shape.

The other option is to drop the helper and inline kotlinx catch/collect everywhere. This file already mixes the helper with .catch and .collect, but inlining would change the call shape at many sites, and this is meant to be a rename only. The helper keeps its androidx.compose.animation.core package for now, so each caller only swaps its import and identifiers. I still need to check every reference, including ones in files outside app.flows. The build compiling is the main check. An existing test of a flow, such as the register path, should still pass unchanged.